This product cell builds its image column by embedding an entire other product cell, with that cell's wishlist and basket controls switched off. That nesting ties the cell to unrelated code. It should draw the image column the way the other product cells do, through one shared implementation, and look the same as today.

Today `ProductCellContent` calls `ProductCell` from `app.product.cell9` and gives it a width taken from `theme?.image?.width`, falling back to 120 dp. The only reason to embed a whole cell is to get its image area. The other cells do similar things: one wraps `SdkHelpers.ProductCellContainer`. The cleaner building block is the existing `productImageColumn`, which draws the product image with a corner icon in the top-end corner. It currently sits in `app.productcell5`, and its `cornerIcon` is required, which makes it awkward for callers that need no icon. So I am moving it to `app.product.image` and giving `cornerIcon` a default of an empty composable. Then this cell and its siblings can call it directly. I prefer this to keeping the nested `ProductCell`, which drags in the whole cell's layout.

I still need to check that the arguments this call already passes after `modifier` fit `productImageColumn`'s parameters in name and order: the state, options, `screenOrigin`, and the wishlist and basket callbacks. The comment says each control should appear only once, in the header and the price row. I need to confirm that still holds once the image column, not a nested cell, sits in that slot. Otherwise the wishlist or basket button could show twice. The old `app.product.cell9.ProductCell` import goes away, and the other cells switch their imports to the new package. A test should check two things. The image column's width follows the theme value or falls back to 120 dp. The wishlist and basket controls each render exactly once in the cell.